On the page for posting a talk to a circle, the cursor in the text box jumps to the end of the text whenever the screen lays out again, for example when the keyboard opens. A writer who puts the cursor in the middle to fix a word loses their place. The cursor should stay where the writer puts it.

In SocialSendTalkActivity, the layout listener that moves the bottom tool bar when the keypad opens or closes also calls et_talk_content.setSelection with the text's length on every pass. That is the "force cursor to end" step, and it is why every relayout drags the cursor back to the end. The end-placement still has a purpose: a topic may be put into the text before the screen shows, and the writer should start typing after it. So I keep it, but only for the first layout, guarded by a new boolean field cursorPlaced. I considered placing the cursor once in onCreate, but the topic may arrive before the view is laid out. Tying it to the first layout pass keeps the existing timing. The fullScroll to the bottom and the tool bar translation stay on every pass.

The test opens the editor from the circle, sets some text, and puts the cursor at 17, before "bridge". It then requests a layout, waits until the layout pass has run, and asserts that the selection start is still 17. I also update the class comment to mention that the cursor stays put.